When the float wheel's text field holds only a minus sign or a decimal point, which happens naturally mid-typing, a focus change or a tap on a step button crashes the form, because that text is not a number. It should behave like an empty field and fall back to the minimum. Separately, the first long-press repeat after the form opens starts at full speed; it should start slowly, like every later one.

Today syncFromField treats empty text as minValue. Anything else goes straight to Float.parseFloat, and setValue clamps the result. A half-typed entry such as "-" or "." is not empty, so parseFloat throws NumberFormatException, and nothing catches it. I could block these strings with an input filter, or keep the old value when parsing fails. But an input filter would get in the way of typing a negative number. Falling back to minValue matches what empty text already does, so I'll catch the exception and use minValue. The existing newValue != value check still skips rewriting when the value has not changed. I'll update the comment to cover the lone sign or point.

While in here, I'll fix repeatDelay. It is declared with no initializer, so it starts at 0, while the reset branch sets it to 200. I'll initialize it to 200 and drop the comment that described the 0 start.

The form test should set the field to "-", tap "+", and expect "0.50", which is probably minValue plus one step. The saved output should then read fw_weight = 0.50.